The classify binding's field still uses an "m"-prefixed name that no longer matches the naming used elsewhere in the ongoing cleanup of the book classify screen. The binding should use the plain name, so the item binding and its base class stay consistent and keep compiling together.

Right now setClassify stores the value in mClassify before it sets the dirty bit, and executeBindings reads mClassify once into a local. If the value is null, the name and URL stay null and both views get null. The field is probably declared in the base BookStoreClassifyBinding, so renaming it there breaks this subclass until its two uses follow. The rename also has to follow to every other place that reads or writes the field, and those still need a look.

The new field name equals the local variable in executeBindings, so I qualify the read as this.classify. Otherwise the local would shadow the field and be read before it is assigned. I qualify the setter's write the same way for symmetry, though its capitalised parameter would not collide. Behaviour must not change: the field is still written before the dirty flag, and null still flows through to the views. A test should bind a classify and check that its name and image URL reach the views. It should also check that binding null leaves both views null.